The warning detail screen no longer fits the rest of the app. Screens that extend the shared base activity call its layout setup and its rotation handling by different names. The presenter and view contract for this screen sit under an older package layout. The alert type enum is imported from several packages. This makes the screens hard to compare and hard to move together. I want this screen to use the same shared lifecycle helpers, presenter package and single alert type location as the other screens. It must still show the warning given by the "id" extra, before and after rotation.

Today the activity calls super.createContentView in onCreate and super.recreateContentView in onConfigurationChanged. It builds an AvertissementControleur with itself as the AvertissementVue, then binds its views and loads the warning. The "id" extra is read only in onCreate. On a configuration change the layout is inflated again, and the views are found again before the text is set. The flow is fine. The problem is that the shared pieces it depends on are being renamed and moved. The other screens used their own names for the same base helpers, such as setContentLayout and refreshContentLayout. They are all being brought onto one pair of entry points for create and configuration change. The presenter classes are moving into the English controller package tree. AlertType is getting one home under modele.alerte.

I could keep the old base-class names as thin aliases so this file stays untouched. That would leave two spellings of the same lifecycle hook, which is the inconsistency I am removing, so I update the calls directly. The presenter becomes AlertsHolder, and the activity implements AlertsSource instead of AvertissementVue. I still need to check that AlertsSource declares the callbacks this activity already provides and that AlertsHolder still takes the view in its constructor. AlertType is only an import change here.

The ordering has to stay the same. The id is read once in onCreate and kept across rotation. bindViews must run before loadAvertissement in both paths, or the text lands on stale views. Every other subclass of AbstractActivity that uses the old helper names needs the same update, or the build breaks. A test should open this screen with a known id, check that the detail and message appear, rotate, and check the same warning is still shown in the new views.